The music source lookup has been renamed from getMusicSource to getSource across the SDK and the app's callers. The music-source settings adapter still calls the old name when it sets each row's icon. It has to follow the rename so the module keeps compiling and the icons keep resolving.

In MusicSourceSettingsAdapter, each row gets its cover icon from MusicSourceHelper.getIconResId, fed by SourceManager.getInstance().getMusicSource(sourceId.intValue()). Both branches do this. One is the devices entry, which takes its title from the navigation-drawer string. The other uses MusicSourceHelper.getName. The lookup is being renamed to getSource. The new MusicSourceLibraryFragment already calls SourceManager.getInstance().getSource, and LibraryActivity moves its AppConfig.getSdk() calls over too. If this adapter keeps the old name, it probably stops compiling once the old method is gone.

I'm keeping this a pure rename in both branches. The title and setColorFilter logic stay as they are, and I'm not merging the two near-identical branches, because that would mix a cleanup into a mechanical change. If a source is missing, the lookup may return null. That path is unchanged, and getIconResId's null handling still needs a look. A test should check that each row still shows the same icon resource for its source id.